The error-handling around these subscribe calls goes through two helper classes, `bwiy` and `bvll`, whose names say nothing about their role. Anyone reading the block has to look each class up to learn that it reports failures. The classes need names that describe what they do, and the behaviour must stay exactly the same.

Today the loader builds a `bvnq` holder and reads the hook field `t` from `bwiy` into a local that is never used. It then subscribes. A NullPointerException passes straight through. Any other Throwable goes to `bvll.a` and then `bwiy.a`, and is rethrown as a NullPointerException with the original failure as its cause. The logic is fine, but the class names are unclear. From the call order, `bvll` probably screens for failures that should not be swallowed, and `bwiy` holds the hooks and the reporting entry point.

I'll rename them to `FatalErrors` and `ErrorReporter6` and change nothing else. The same block repeats across many callables, which suggests pulling it into one shared helper. I'm leaving that out so this stays a rename with no change in behaviour. Every reference has to move together, including the other hook fields `r` and `v` used elsewhere. That means the classes themselves, plus every file that uses them. A test should check two things. A non-NPE throwable is reported and comes back as a NullPointerException whose cause is that throwable. An NPE is rethrown unchanged.